Across the data access and background task classes, log messages are built with StringBuilder and then thrown away: nothing writes them anywhere. The code also records start timestamps and reads values only to feed these messages. Readers are misled into thinking these paths log something, and every call pays for string building that has no effect. The wanted outcome is that this dead message-building and the values that exist only for it are gone, while database updates, cleanup, image loading and JSON parsing keep doing exactly what they do now. Comments that mention the discarded messages should still be accurate afterwards.

In PlayerDao, `getEditFollowingCursor` builds a message from `accountsCursor.getCount()` before returning the cursor. `cleanupDuplicatePlayers` captures `startTimestamp`, reads `playerId` from each grouped row only to build a "Duplicate" message, and builds a "took" message at the end. `updatePlayers` does the same with a timestamp and "Insert player"/"update player" strings. None of these builders is passed to `Log` or kept. HoleDao, TeeTimeDao, the image download thread and its update runnable, AnalyticsTracker, and the async tasks for tournament status, player info, news and leaderboard refresh follow the same pattern.

One could turn these into real `Log.d` calls, and LeaderboardRefreshTask already has one `Log.e`, so that route exists. I am choosing removal. The messages have never been emitted, so deleting them keeps runtime behavior as it is. Adding real logging would be a separate decision about what output the app should produce. With the strings gone, `startTimestamp` in each DAO and `playerId` in the cleanup loop have no readers and should go too. The cleanup query still selects `player_id`, so its comment should say the value is not read, rather than "used only in the message string". The LeaderboardRefreshTask comments that explain the silent skips by pointing at the discarded message need rewording to say the item is skipped without logging.

Some expressions inside these builders did real work, so I need to check them. `accountsCursor.getCount()` in `getEditFollowingCursor` probably makes the cursor run its query right there, so after the change that may happen later, on the caller's first access. The result should be the same. `append(playerinfo)` and `append(values)` call `toString` on those objects, which I expect to have no side effects, though `playerinfo`'s type still needs a look. `append(url)` with a null url just appends "null", so dropping it changes nothing. The `exception.printStackTrace()` calls stay as they are.

Tests should pin down that behavior is unchanged. `updatePlayers` and the hole update still insert a new id and update an existing one. A duplicate row still throws before the transaction is marked successful or ended. `cleanupDuplicatePlayers` still writes "T" plus the position into `human_readable_position` for grouped duplicates and does nothing when there are none. The cursor from `getEditFollowingCursor` still returns the same rows. Malformed leaderboard and news JSON items are still skipped.